The null checks across the app's screens and adapters go through a project-local `checks.Checks` helper. Its method names differ from file to file: `requireParam`, `requireValue` and `throwUninitialized` in some, `checkNotNullParameter` in others. This makes the code harder to read and keeps an extra piece of in-house code to maintain for behaviour the Kotlin runtime already provides. The app already depends on that runtime.

I want these checks to use the standard Kotlin runtime null-check calls everywhere. The argument names and messages each check reports today should stay exactly as they are, so failures read the same as before.

Today every entry point in `AddonsAdapter` guards its inputs through `Checks`. The constructor checks `list` under the name "games" and `onClickCallback`. The two `bindHolder$lambda` methods check `this$0` and `$game`. `onBindViewHolder` checks the holder and then the `GameData` fetched from `games.get(position)`. `onCreateViewHolder` checks the parent, then the inflater from `LayoutInflater.from`, then the inflated binding. `updateItemList` and the `ViewHolder` constructor also guard their inputs. Parameter checks go through `requireParam`, and checks on call results go through `requireValue`. In other files the same helper appears as `throwUninitialized`, and in `MainActivity` as `checkNotNullParameter`. So even the helper's own vocabulary is inconsistent across the codebase.

The need is to stop depending on this in-house helper and use the equivalents in `kotlin.jvm.internal.Intrinsics`. That class is part of the Kotlin runtime, which this file already uses through `kotlin.jvm.functions.Function1`. The mapping is mechanical:
- a parameter check becomes `checkNotNullParameter`
- a check on an expression result becomes `checkNotNullExpressionValue`
- the uninitialised-property case becomes `throwUninitializedPropertyAccessException`

I am choosing a one-for-one swap over two alternatives the code might suggest. Renaming the helper's methods would keep a class we don't need. Dropping the checks entirely would change when and how bad input fails. Keeping every call site, with its exact name string, means the reported parameter or expression stays the same. That includes the oddities: the constructor still reports "games" for `list`, and `updateItemList` still reports "newGames" for `newList`. I should still confirm what exception types `Checks` threw. If they differ from the `Intrinsics` ones, that difference needs to be called out.

One detail concerns the uninitialised-preferences paths in `HomeFragment.openGamePage` and `GameFragment`. The `Intrinsics` throw method is declared as returning normally from Java's point of view. So the trailing `throw null` after it should stay, since that is what tells the compiler the null branch does not fall through. I also need to swap the import in every file that uses `Checks` and search the project for any remaining callers. Only once none are left can the helper class probably be removed, which still needs a look.

A test should pin down three things:
- Passing null for the adapter's list fails with an exception naming "games", and a null callback fails naming "onClickCallback".
- Reaching `openGamePage` with `ParkourApp.appPreferences` unset throws the uninitialised-property exception mentioning "appPreferences".
- The normal paths are unaffected: binding a valid position and calling `updateItemList` with a non-null list should behave as before, with no new failures.